In several procedures, the local variable that holds the template stack used to find and remove matching items from a player's inventory is named `_setstack`. That name suggests the stack is being set, not taken away, so the removal code reads misleadingly. The variable should be renamed consistently across these procedures so the intent is clear. Behaviour must not change.

Today, in AntmansizeProcedure, each removal block creates an ItemStack of the item to take away, PYM_GROW or SHRINK. It then calls m_36022_ on the player's inventory with a predicate comparing item types, a count of 1, and the crafting grid container. The local is called `_setstack`, the same name that item-setting code would naturally use, so a reader could think these blocks are placing items. I am renaming it to `_stktoremove` in both blocks here. I am doing the same in the matching blocks in IfeyeinoffhandProcedure, HulkOuteRightclickedProcedure and VenomProcedure, and probably in other procedures too, which I still need to check.

This is a rename only. The predicate, the counts (1 here, 2 in the Hulk procedure) and the crafting-grid argument all stay the same. Each block declares its own variable inside its own `if` scope, so reusing the name across sibling blocks does not clash. The lambdas capture it, and they still work because it is effectively final. A compile check is enough. There is no behaviour for a test to pin down, beyond confirming that inventory removal counts are unchanged.